The banner/advert response type has a generic name, ContentListResponse, that says nothing about what it carries. It is used by the video screen's advert cache and its callback. The type should be named for the banner data it holds so readers know what the advert request returns, as other screens' response types are being named.

Right now VideoFragment keeps a DataManager typed on ContentListResponse as its advert cache. It requests the URL_ADVERT endpoint with phoneNumber substituted and passes ContentListResponse.class as the Gson target. BannerDataCallback then casts the result to that type in onSuccess and checks getEcode for "0". The class itself only says it carries a title with an item list, and nothing in the name ties it to banners. That is why I am renaming it to BannerListResponse rather than adding a second class or wrapping the old one: the fields and parsing stay identical, and the name is the only problem.

I have to update everything together: the class declaration, the import, field type and request argument in VideoFragment, and the import, handleResponse signature and cast in BannerDataCallback. Otherwise the cast or the generic type won't compile. Other references to ContentListResponse elsewhere probably still need a search. Since behaviour is unchanged, a test only needs to confirm that an advert response still parses into the renamed type and that ecode "0" still reaches the banner handling.